The entity that holds the locally stored profile is named TrainerData. However, it stores the profile of whoever is logged in, whether a user or a trainer, and the code checks `getLoggedAs()` to tell them apart. The name misleads anyone reading the meeting history, invitation and dashboard code. I want the type renamed so its name matches what it holds, with behaviour left exactly as it is.

In MeetingHistoryItemModule, setup reads `KEY_LAST_USER_ID` from tray storage, falling back to -1. It then blocks on `getRepository().getUser(lastUserId)` and casts the result to TrainerData. That cast, the `user` field and the comment warning that the cast fails all carry the trainer-specific name. The same pattern appears in InvitationItemModule and twice in MeetingsHistoryActivity. MeetingsHistoryActivity's `sendMessage` branches on `getLoggedAs().equals("user")`, which shows the object is not always a trainer.

I could widen these references to a more general type such as ProfileBase, which DashboardActivity already imports. That would change what the code can call on the object, and it would probably break `getLoggedAs()`, `getUserId()`, `getChart()` and `getMyTrainers()`. So I am doing a pure rename to StoredProfile and keeping every cast, the -1 fallback and the failure behaviour unchanged, with the comments about the cast changing only in the type name.

Everything that refers to the type has to follow. That means the entity class itself, the repository's `getUser` and `getProfile` return types, and the EntityMapper merge methods used in DashboardActivity, which still need a look. In DashboardActivityTest, the stored profile read back via `getProfile(1)` should still report the WAIST chart type and two trainers.